The bookmarked-idiom list adapter no longer builds against the shared row holder, the idiom entry model and the database helper. They have been unified so the cursor-backed idiom list and this array-backed list use one holder shape, with title text, meaning text, a delete/bookmark icon and a menu button. The entry now exposes its keyword and bookmark flag under those names, and the database methods for the flag and the remembered mark are renamed. This adapter has to follow so the project compiles. Each row should still show the keyword and its HTML meaning, and the delete icon should still un-bookmark the idiom and drop the row.

Right now getView in WordListAdapter fills a MeaningViewHolder through fields named word, meaning and deleteButton. It reads entry.getWord() and entry.getBookmarked(), and its delete click calls DatabaseManager.updateIdiomBookmark(id, false). The holder now lives in the holder package with titleText, meaningText, deleteIcon and menuButton. WordEntry now offers getKeyword() and getFlag(). MenuItemListener already calls setIdiomFlag and setIdiomRemember, so DatabaseManager probably carries only those names now. The old field and method names simply stop resolving here.

I could put alias fields back on the holder or keep old getters on WordEntry. That would leave two names for the same thing, and the cursor adapter has already moved to the new ones. So I rename at the call sites: findViewById goes into titleText, meaningText and deleteIcon. The title comes from getKeyword(), the bookmark int from getFlag(), and the delete listener goes on deleteIcon and calls setIdiomFlag(id, false). The view ids stay the same: word_v1, meaning_v1, topic_list_delete_button and menu_button. The API 24 split between the two fromHtml forms stays, and so does items.remove(position) followed by notifyDataSetChanged(). That remove takes an int, so it removes by index from the raw list. The imports in this file probably need to point at holder.MeaningViewHolder and model.WordEntry, so I should check them.

A test should show a row's keyword in the title and its parsed meaning below it. Tapping the delete icon should call setIdiomFlag with that entry's id and false, then remove exactly that position from the list. I should also check that a recycled row binds to the new entry and not the previous one.